The JSON helper has two entry points for turning a response into a NetBean: fromJson and a duplicate, fromJson2. Every listener and callback should use the single fromJson name. That way there is one parsing path to maintain, and readers are not left guessing which variant to call.

ZoneListResponseListener parses responses with JsonUtils.fromJson2 on both branches. Flag 0 uses ZoneListTypeToken and flag 1 uses ZoneDeleteTypeToken. The same call appears across many other listeners: dynamic list, relation, location, GPS, sleep, user info, invitation, and others. Some type-token Javadoc also names fromJson2. The goal is to converge on fromJson. I am probably dropping or aliasing fromJson2 in JsonUtils as well, and I still need to check how that is done. In particular, I need to confirm that fromJson accepts a String and a reflective Type and returns the same generic NetBean.

I rename the call sites and leave everything else alone. The type tokens, the isOk checks, and the flag branching stay as they are. The change only holds if fromJson parses exactly as fromJson2 did. That includes how it handles malformed or null JSON, since some callers dereference netBean straight away. A test should feed a sample ok response and a failure response through fromJson for one list type and one single-object type. It should then assert that getDatas, getData, isOk and getInfo match what the old method produced.